Several test classes (OpportunityTest, EventTest, ShopTest, CommentsTest, SmallAdTest) borrow their sample JPEG bytes from PlaceTest.jpeg(). One test class ends up depending on another for a shared fixture. That makes PlaceTest awkward to change and hides where the common test data lives. The sample image should come from a shared test helper that every test can use directly, with no test depending on another.

Today OpportunityTest calls PlaceTest.jpeg() wherever it needs image bytes. It uploads them as main_media, more_image0 and more_image1 through api.putFiles when seeding an opportunity. It also writes them to a temp file that stands in for a gallery pick before opening OpportunityMessageImageActivity. PlaceTest builds that JPEG itself, probably by compressing a Bitmap into a ByteArrayOutputStream. That is why it imports those two classes. The other test classes lean on the same static method, so PlaceTest has quietly become the home of a shared fixture.

I'm moving jpeg() onto ApiStandIn, the helper all these tests already use for api.putFiles and sign-ups. That is its natural home, and it avoids creating a separate utility class for one method. PlaceTest then calls ApiStandIn.jpeg() like everyone else and can drop its Bitmap and ByteArrayOutputStream imports. The call sites in OpportunityTest, EventTest, ShopTest, CommentsTest and SmallAdTest only need the class name swapped. The bytes should stay the same, so no test should change behaviour. The existing tests, uploads and the gallery-picked photo flow should still pass unchanged, which confirms the move is purely structural.